Calls to APIRequestQueue.add across the services use inconsistent or outdated argument names (requestType, endpoint, requestPayload, handledErrorCodes, body, JSONBody, and others). They need to match the queue's parameter names so that the services compile and all callers use one vocabulary. NotificationService's push setup and teardown need this too.

NotificationService builds two requests through requestQueue.add using named arguments. setupPush passes requestType = 1, endpoint = PUSH_ENDPOINT and requestPayload with deviceId and token. The teardown call passes requestType = 3, endpoint "$PUSH_ENDPOINT/$deviceId" and handledErrorCodes = arrayOf(401). The other services use method, urlExtension, jsonRequest, params, jpegRequest and manuallyHandledErrorCodes, so the add signature probably uses those names. The old names in this file would then no longer resolve. I am renaming the arguments only. The numeric method codes, the service, the endpoint strings, the payloads and the 401 that the caller handles itself all stay the same.

I keep named arguments rather than switching to positional ones, as ConnectionService partly does. Named arguments read more clearly and survive reordering. Nothing in the behaviour should change: the ANDROID_ID in the DELETE path must still match the deviceId sent on setup. A test should pin down that each call reaches the queue with the same method, URL extension, JSON body and handled codes as before, and that a 401 on teardown still goes back to the caller.